When the transfer vehicle list opens from a link, the pick-up and drop-off airports parsed from the link are not in place right away. Whatever runs next, such as the search or the filter, can read them empty or stale. They should be set immediately, so filtering the listed vehicles works reliably.

When the fragment reads link params, it sets the dates and the trip type, then hands the parsed pick-up and drop-off airports to `viewModel.pickUpAirport` and `viewModel.dropOffAirport` through `postValue`. `postValue` only queues the update for the main looper. Any code in the same pass, and probably the request built for the search or the filter, still sees the old airport values. In a Robolectric test the looper may not drain when expected, which makes this worse. Using `setValue` stores each airport at once and notifies observers right away, in the same order as the other fields. I prefer this to adding waits or observers downstream.

`setValue` must run on the main thread. This code runs inside fragment setup, so that probably holds, but it is worth checking. A test should open the list by link, then open the filter and select only the PRIVATE transfer type, then apply it. It should assert that the search request carries "PRIVATE" and that the single vehicle shown is the private one.